The order summary binding no longer compiles against the reorganized booking-summary code. Its imports still point at the old package locations for the view model, payment item, transactions view and quick-pay option, and it still uses the old price-breakup type. Its click callback also keeps the old method name, while other bindings now override the shared listener's renamed callback. The binding should build against the current classes and click interface, and behave as before: clicks go to the same handlers and price-breakup fields bind as they did.

Today OrderSummaryBinding imports BookingSummaryViewModel2, PaymentsDataItem, TransactionsView and QuickPayOptionViewModel from com.movie.bms.bookingsummary, and it reads summaryData.getPriceBreakup() into a PriceBreakupViewModel. Its position-view click callback is onPositionClicked2, marked @Override. The DI module now provides a BookingSummaryViewModel2 and a BookingSummaryState from the breakdown package. Other bindings now override onViewClicked instead of onPositionClicked2 or _internalCallbackOnPositionClicked. So this file's imports, its price-breakup type and its @Override no longer line up with the current types.

I'll treat this as a rename only. The imports move to com.movie.bms.bookingsummary.breakdown, and QuickPayOptionViewModel moves to ticketselect.quickpay. The price-breakup local becomes BookingSummaryState, read through getPriceBreakUp() with the new capitalization. The callback becomes onViewClicked with the same (int, View) signature. The switch on position, the dirty-flag masks such as 0x19242b4489L and 0x1800000001L, and the updateRegistration slots all stay the same. I won't add a delegating shim under the old name, because the listener calls only the interface method, and an old-named method would just be dead code. I'm assuming BookingSummaryState still exposes getSummaryTitle() and the other observable fields the binding reads. That needs a check against the class, since any field left out will fail here.

Other implementers of the position-view listener that are not listed here still need a look. So do the layout XML variable types and anything still calling getPriceBreakup. A test should bind a state, click each known position and confirm the same handler fires as before. It should also confirm that unknown positions do nothing and that a null summaryData leaves the title unset without crashing.